In MyPageResourceAdapters, the image pager builds fragments for any position, but only positions below 5 get their arguments: position, the DATA list and the InSIDE list. The pager starts at 350000, so every page the user actually sees is built empty, and the listener is never told about it. Every page should carry its arguments and report its resource index.

Today getItem always creates a URIImageFragment, but it fills the Bundle, calls setArguments, updates prevPosition and notifies mListener only when position is below 5. The adapter count centres the pager at ADAPTER_COUNT/2, which the field comment gives as 350000. So in normal use none of that runs. The fragment gets no arguments, prevPosition stays at its initial value, and the listener stays silent. The guard looks like leftover test scaffolding, because the position%5 call inside it is pointless when position is already between 0 and 4.

I am dropping the condition so every built page gets position, List and mData, updates prevPosition, and sends position%5, which wraps any large position onto the five resources. I keep the null check on mListener because the listener is optional here. I also update the field comment to say prevPosition is overwritten by each page built. The sibling ad adapters are moving their listener call into setPrimaryItem so it fires for the visible page rather than for prefetched neighbours. This adapter probably deserves the same treatment later, but here I only fix the missing arguments. A test should build the item at 350000 and check that its arguments and the listener index (350000 % 5) are correct.